The gacha UI lambda classes, ContentLambda among them, refer to Compose and Kotlin types by opaque short names such as Re.e_2, g0.r_2, n0.r_2 and U.l_2. That makes them hard to read, review or connect to the Compose API. Their interface, field, constructor and composer types should use the real Kotlin and Compose types, with behaviour unchanged.

ContentLambda implements Re.e_2 and has a two-argument invoke. It stores a g0.r_2 modifier and an n0.r_2 brush, and it casts its first argument to U.l_2 as the composer. From how these are used, the likely meanings are kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Brush and androidx.compose.runtime.Composer. The new Kotlin IconButton helper also takes Modifier, Brush and Composer directly. So I give the field, constructor and cast types their fully qualified names. The class stays a Function2. I leave the invoke body alone: the Integer type check and the changed-bit handling are unchanged.

The sibling lambdas get the same treatment. SpacedLambda, ToggleLambda, GachaProgressLambda and PaddedContentLambda move to the same types. Where they test whether to skip, ComposerImpl.getSkipping() and skipToGroupEnd() replace B() and P(). Helpers such as U.d_2.e0 and g0.o_2.a keep their current names for now. Any caller that builds ContentLambda should still get a matching signature. A compile check plus a rendering test that compares the battery progress output before and after should confirm nothing changed.